The private helper in ApkDownloader called getFileName does not return a file name. It returns whatever follows the last "." in a string, and it is used on the package name and on a progress percentage. The misleading name confuses readers of the notification code. It should be renamed to say what it actually does, with no change in behavior.

The helper returns string.substring(string.lastIndexOf(".") + 1), which is everything after the last dot. If there is no dot, lastIndexOf gives -1 and the whole string comes back. updateProgressNotification calls it twice. One call trims the package name to its last segment before appending "_" and downloadTitle. The other is on currentProgress + "%", which holds no dot, so that call has no effect. Calling it getFileName suggests path or URL handling that never happens, and a reader could go looking for file logic that isn't there.

I am renaming it to afterLastDot, which matches its Javadoc comment, and updating both call sites. I am leaving the redundant call on the progress text in place so this stays a pure rename. Because the method is private, nothing outside this class can reference it, though I should still check that no other getFileName in the class is involved. A test would only need to confirm the text is unchanged: the last package segment joined with the title, and the plain percentage.